In the keyboard key class, the drawable state arrays for checkable, checked and pressed keys are written as raw integer literals. Nobody can tell what they mean, and they are brittle if the framework values ever differ. They should say plainly which Android state attributes they stand for, and key drawing behaviour should stay the same.

KeyboardKey builds several static state sets: STATE_CHECKABLE_CHECKED, STATE_PRESSED_CHECKABLE_CHECKED, STATE_CHECKABLE, STATE_PRESSED_CHECKABLE and STATE_PRESSED. All of them hold bare numbers such as 16842911, 16842912 and 16842919. These are the values of the framework attributes state_checkable, state_checked and state_pressed. Writing them as literals hides that meaning and ties the code to hard-coded IDs. STATE_KEY_DISABLE already uses a symbolic reference, R.attr.key_disable, which is the app's own R. So the neat fix is to name the platform attributes the same way through android.R.attr. That class has to be written out fully, because the unqualified R here is the app's.

The order of entries in each array stays as it is: pressed first, then checkable, then checked. EMPTY_STATE is left alone. The compiled values are the same constants, so behaviour should not change. A test should pin each array's contents against the android.R.attr constants. It should also check that a checkable, pressed key still resolves to the same drawable state as before.